In CommUtil, getDensity and setImgFrame each create a new DisplayMetrics object and then immediately overwrite it with the one returned by getResources().getDisplayMetrics(). The throwaway allocation is wasted work and clutters the code, and lint flags it. Remove the dead store without changing behaviour.

Both methods declare a DisplayMetrics with new DisplayMetrics() and then reassign it on the next line from getResources().getDisplayMetrics(). One goes through WoCampusApp's application context and the other through the passed-in context. The first object is never read, so it is a dead store: an allocation that only adds noise and trips static analysis. The fix is to declare and initialise dm in one statement from the resources call. The methods still read dm.density afterwards, so the result is the same. I keep the local variable rather than inlining getDisplayMetrics().density, because setImgFrame goes on to use density and the one-line form keeps the change small.

Since getDisplayMetrics() already provided the value before, nothing about null handling changes. Other files probably have the same pattern and still need a look. A test only needs to confirm that getDensity returns the resources' density, which it already does.